The sign-in completion listener on the paywall is written against unclear short names for the task and crash-reporting APIs (a listener method a(), task calls o() and l(), a reporter e_2). The surrounding auth code is moving to the standard Play Services task and Firebase Crashlytics names. This listener should read the same way and keep exactly its current behaviour.

Right now PaywallSignInListener implements f.c.a.d.p.c_2 and receives an f.c.a.d.p.g_2 in a(). If o() is true, it calls showSignInDialog. Otherwise, when l() is non-null, it shows a sign_in_failed toast with the localized message and reports l() through f.c.c.o.e_2.a().b(). It then calls showPurchaseCompleteDialog either way. Sibling classes I'm converting already map these names. LocationIdsMapper maps q() to isSuccessful(), m() to getResult() and l() to getException(), and its e_2.a().b() becomes FirebaseCrashlytics.getInstance().recordException. So the listener becomes an OnCompleteListener with onComplete(Task), and the report becomes a Crashlytics call. No sibling shows o(), so isCanceled() is my reading of it. I need to confirm that against the task class before relying on it.

This is a naming change only. The branch order, the null check on the exception and the unconditional purchase-complete dialog in the non-cancelled path all stay as they are. I rewrite the comments to use the real method names. I keep Task raw, because the result type isn't clear here. Wherever this listener is registered probably needs a look, to make sure it goes through addOnCompleteListener. Tests should cover three cases. A cancelled task calls only showSignInDialog. A non-cancelled task with an exception shows the toast, records it once and then shows the purchase dialog. A non-cancelled task with a null exception skips the toast and the report but still shows the purchase dialog.